The post list adapter fails to build because it loads images with `Glide.withContext(context)`, which Glide does not provide. Both the loading GIF and each post's image need to load through Glide's real entry point so the list compiles and shows images again.

In `PoiAdapter`'s bind code there are two image loads. One plays the `new_loader` GIF, with `asGif()` and a `SOURCE` disk cache strategy. The other loads `post.getFile()` with a `RequestListener` that hides the loader once the image arrives or fails. Both start from `Glide.withContext(context)`. That method does not exist, which is probably why the project no longer compiles. Other classes that are being fixed show the same kind of wrong Glide call names, such as `diskCache` and a bare `skipMemoryCache()`.

The fix is to call `Glide.with(context)` at both sites. I could add a small helper around Glide instead, but other files in the project already call `Glide.with` directly, and a helper would only hide the library. The rest of each chain stays as it is. I'll check that `asGif`, `diskCacheStrategy` and the listener's types still match the Glide version the build uses. The main check is that the project compiles. A quick manual look should confirm that the loader hides when an image loads and when it fails.